The composable lambda classes in this package still use the project's own callback and unit types (OneArgFunction, NoArgFunction, UnitValue) in their fields, constructors, casts and return values. Other code and the helpers they call are moving to Kotlin's standard function and unit types. Today these classes don't line up with that, so callbacks cross a mismatched type boundary. PlayerAppearanceContent, the border-setting row that shows a slider or a color picker, should take and pass Kotlin's Function0/Function1 and return Kotlin's Unit. Its behaviour must not change: the same values shown, the same callbacks remembered and invoked.

PlayerAppearanceContent is a two-argument composable body. It holds an onChange callback typed as the project's OneArgFunction, along with state, settings, a variant byte and a compact flag. In invoke it picks a control by variant. For the opacity slider it works out the displayed value and whether the default is in use. It remembers a reset callback under compact (an ActionDispatcher17 cast to NoArgFunction) and a slider callback (a SwitchedFunction cast to OneArgFunction), then calls PlayerUiHelper.SliderSetting. For the color variant it remembers a picker callback and passes it to UiHelpers2.ColorBehaviorPicker. It returns UnitValue.INSTANCE.

The need here is about types, not logic. The sibling classes, CoverCornerContent, ItemContentLambda2 and SettingsPreviewOverlay, are all switching their fields, casts and return values to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the custom types, its casts fail or its callers won't compile. That's because whoever constructs it will pass a Function1, and the remembered ActionDispatcher17 and SwitchedFunction objects are probably now Function0/Function1 implementations. SliderSetting and ColorBehaviorPicker likely take Function1 and Function0 parameters as well, though I still need to check their signatures.

I'll do a straight type substitution and won't add adapters that wrap Function1 into OneArgFunction. An adapter would leave two parallel callback hierarchies and allocate wrappers inside composition. It would also break the remember-by-identity pattern: composer.rememberedValue gives back the stored object, and the cast has to match what was stored. So I import Function0, Function1 and Unit, retype the onChange field, the constructor parameter and the local, change the onReset local and the three casts, and return Unit.INSTANCE. Argument order to the constructor, the replace-group keys, the byte tags (16, 15, 14) and the $changed flags passed to SliderSetting and ColorBehaviorPicker all stay as they are.

For edge cases, the onReset path in the non-compact branch also has to produce a Function0 or null. I need to check that whatever that branch assigns fits the new type. Casting a remembered value from a previous composition is fine as long as every writer stores the same class. I also need to confirm that ActionDispatcher17 and SwitchedFunction really implement the Kotlin interfaces now. If they don't, the casts throw ClassCastException at runtime rather than at compile time. Beyond that, every constructor call site of PlayerAppearanceContent and the TwoArgFunction interface itself should be reviewed, and any remaining references to UnitValue, NoArgFunction or OneArgFunction should be found so they can be removed together.

A test should compose the row for each variant with compact on and off. It should assert that the slider shows the custom opacity only when compact is set and the custom value is non-null, and that the reset callback exists only when compact. Moving the slider or picker should call the supplied Function1 with the expected value, and invoke should return Unit.INSTANCE. Recomposing with the same onChange should reuse the remembered callbacks without a ClassCastException.